When adding a gateway device, if the server replies with a failed response, the "添加网关中..." loading view stays on screen indefinitely, even though the toast with the server's message appears. The loading view should be dismissed on a failed response so the user can retry or leave.

In requestAddDevice the presenter shows the loading view and then subscribes to retrofitHelper.requestAddDevice. In the response handler, a successful response sets SmartHomeActivity.isNeedRefresh and calls navigatorToAddDevice without hiding the loader, because the screen moves on. The comment says the loader is hidden only on error, which probably means the error callback. So a response that arrives but has isSuccess false does nothing to the loader. The toast with response.msg still shows for every response, and the user is left behind a spinner that never goes away.

The fix is to call mView.hideLoadingView() in an else branch for the failed response. The success path stays as it is: navigation takes over, and that behaviour is intended. The toast stays outside the branch so it keeps firing in both cases. I also update the comment to cover the failed-response case. A test should check that a response with isSuccess false calls hideLoadingView and does not navigate, that a successful one navigates without hiding, and that the toast appears in both cases.